The history test in the content jobs suite checks only that visited pages appear in the history list and that a row reopens its page. It says nothing about removing entries, neither removing a single entry from its row's menu nor clearing the whole history through the page's panel with a confirmation step. It also still prints the raw store contents and dumps the view tree on every run, which clutters the output. The test should cover removing one entry and clearing everything, check both the list and the underlying store, and keep opening a page from a row working afterward.

Right now the test visits two pages, opens the history page from the bottom-bar menu, and waits until at least two titles are listed. It asserts that "Second Page" and "Example News" are both present, then clicks the "Second Page" row and checks that it becomes the active tab's title. Along the way it prints the history store's ids, titles and urls, and calls a local dumpTree helper that walks the fragment container. Those were diagnostics for getting the list to render. They are not needed now that historyTitles reliably sees the rows, so I'm removing the prints and the helper.

The real gap is that removal has no coverage. For a single entry, I take the "Example News" row from the fragment container and press its action button. I reach that button through the static getActionButton on OupengHistoryItemView. The alternative is searching the row for a view by id, but that would tie the test to the row's layout. The menu opens in the overlay container, so I look up "Remove" there by text, click it, idle the main looper, and expect the list to be exactly ["Second Page"]. I use an exact list on purpose: a containment check would not catch a wrong item being dropped.

For clearing, I press action_button and then clear_main. The confirmation is a ButtonDialog, which I get through ShadowDialog.getLatestDialog, and I click its positive button. After that I assert that the visible list is empty and that historyStore.getIds() has length zero. Checking the store as well matters, because the UI could clear its adapter without the store being emptied.

Opening a page from its row has to keep working, and after a clear the history page may still be showing an empty list. So I visit both pages again, reopen history from the menu, and wait until "Second Page" is listed before I click its row. This also shows that new visits get recorded after a clear. Every menu action has to be followed by idling the looper, or the next assertion could see a stale state.